A session has no single place that keeps its rendered screens. A screen that is posted back has to find the same screen object again, not start afresh. Each user session should own its screens and keep them across requests.

Today AustinContext holds the logged-in user, page state and similar session data, and it hands out managers such as CatalogMgr by building a new one on every call. That pattern fails for screens. The new RenderingMgr keeps a map of Renderer objects under type plus name, so a posted-back sTopWidgetName can look the screen up again. If the context built a fresh manager on each call, like getCatalogMgr does, that map would be empty every time and no screen would survive.

So the context creates the manager lazily and keeps it in a field. The getter is synchronized so that two concurrent requests in one session cannot each build a manager and lose screens. The manager is created with the context, which it needs to build renderers. A test should check that repeated calls return the same instance, and that a screen stored through one call is found through a later one.